Font lookups in the text box canvas pass bare integers (0, 0) for the face and style. Other canvases and the MIDlet use the same raw literals for fonts, anchors and command types. Anyone reading the code has to remember what those numbers mean in MIDP. The calls should name the intended system face and plain style, with the rendered output left exactly the same.

TextBoxCanvas builds its font in two places, once in the field initializer and once inside the paint path just before TextRenderer.drawText. Both call Font.getFont(0,0,Font.SIZE_SMALL). The size already uses a named constant, but the face and style are bare zeros. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so swapping in the named constants changes nothing about what gets rendered. It only makes the intent readable. I'm not changing the paint call to reuse the cached field here. I'm just naming the arguments, so behaviour stays strictly identical.

The same cleanup is going into MenuScreen, RaceMenuCanvas, MenuCanvas and DragRacing. That covers the literal anchors 20 and 17, the font sizes, and the command types. This file is only the font part. No real test can tell the difference. A quick run on the emulator, confirming the text box still draws small plain text in the same place, is enough.